The image download helper in ImageUtil leaks file handles and network connections. If reading from the URL or writing to disk throws partway through, neither stream gets closed. Repeated failed downloads can exhaust descriptors or leave files locked. Both streams should always be released, whether the copy succeeds or fails.

Right now the method opens the URL stream and a FileOutputStream into the target directory, then copies in 8192-byte chunks. It closes `out` and `in` only after the loop finishes. Any exception from `read`, `write` or the FileOutputStream constructor jumps straight to the catch block, which prints the stack trace. Whatever was already open stays open. If the output file can't be created, the URL stream is orphaned. If a write fails, both streams are orphaned.

I'll nest two try/finally blocks. The outer one closes `in` and the inner one closes `out`, so each stream is closed once it exists, in reverse order of opening. Try-with-resources would be shorter, but I'm probably keeping the explicit form in case the project targets an older Java level; that's worth checking. The return value and the catch behaviour stay the same. A test should force a write failure, or an unwritable target file, and assert that the input stream was closed and the method returns false.